In the product list, stopping a scroll near the bottom triggers a load of the next page, but nothing stops another load from starting while one is still pending. Settling the list near the end a few times in quick succession fires several page requests at once, which can skip or duplicate pages. Only one next-page load should be in flight at a time, and loading should work again once it succeeds or fails. The sign-train list has the same problem.

Right now the RecyclerView scroll listener's onScrollStateChanged checks only two things: the state is SCROLL_STATE_IDLE, and lastVisibleItem + 2 >= mLayoutManager.getItemCount(). If both hold, it raises pageNum, returns if that passes pages, and otherwise calls HttpApi.getJjProductsList. It does not know whether an earlier request has answered yet. The results reach the handler as message 201 (success) or 202 (failure), so every idle event near the bottom before a reply sends a new request. Each one also raises pageNum, so the pages come back out of order or get skipped.

I'll add a boolean to the activity that says a load is in flight. The idle check will also require it to be false. I set it to true right before the HttpApi call and clear it first thing in both the 201 and 202 branches. A failure then frees the list for a retry, and a refresh reply that goes through 201 resets it too. The early return past the last page comes before the flag is set, so that path cannot leave it stuck.

The open risk is a request that never delivers 201 or 202. The flag would then block paging for good, so I still need to check that HttpApi always sends one of them.

A simpler boolean fits the existing handler better than tracking which page number is pending. SignTrainActivity needs the same change around getTrainPersonList, with messages 191 and 192.

Tests should pin down three things. Two idle events before a reply send only one request. A 202 reply allows a retry. A 201 reply lets the next page load.